The tab icon views in KnowledgeHonorActivity are held in a project-local lazy wrapper type that no longer matches what the shared lazy helper returns. The field should be typed as the standard Kotlin lazy type, so the activity builds and lines up with the other screens.

KnowledgeHonorActivity declares tabIconViews as a LazyValue built by KtHelpers.lazy, with a ClickListener (this, 21) as the initializer. KtHelpers.lazy is being reduced to a thin wrapper over LazyKt.lazy that returns kotlin.Lazy. After that, assigning its result to a LazyValue field no longer type-checks unless LazyValue happens to be a supertype of Lazy, and I shouldn't count on that. The straightforward fix is to declare the field as kotlin.Lazy and import that in place of the LazyValue import. I keep the raw type, as the sibling screens do. The initializer and its index stay as they are.

The same swap is needed in KnowledgeHonorAllActivity, ScientistCardAllActivity, UserInfoDialog and BiologyBigWorldActivity. Every reader of tabIconViews probably calls getValue() and then casts, and that call exists on Lazy as well, but those call sites still need a look. A test should check that the icon list is built once on first access and that tab clicks still swap icons the same way as before.